The saved-cities delete statement is a class with an opaque name, h_2, in the androidx.work.impl.model package, even though it belongs to the weather room database. Give it a descriptive name and place it beside the room database code, so maintainers can tell what the DAO wiring does.

Right now _RoomDb_Impl builds the saved-cities DAO with three helpers from androidx.work.impl.model: b_2 for insertion, s_2 for updates and h_2 for the shared statement, created with kind 20. Its doc comment says h_2 deletes the _CityDataEntity row whose id is bound as argument 1. Nothing about it is WorkManager-specific, and the name says nothing. I'm renaming it to CityDeleteStatement and moving it into fenvaro.lib.weather.weather_data.module_management.room_database. The constructor signature and the kind field stay the same, so the only edit here is to drop the h_2 import and construct the new class. The same kind 20 is passed, so behavior shouldn't change.

I'm leaving b_2 and s_2 alone for now and keeping this step to one class. I still need to search for other references to h_2, since any other callers would break. A test should check that deleting a saved city through the DAO still removes exactly the row with the given id.